Several test classes each carry their own private copies of the same helpers: reading the latest dialog's message, connecting a platform, and following the activity a screen starts next. The copies differ slightly. Some check that the dialog is showing and some do not. Some return a built activity and some return a controller. This test file depends on helpers that live elsewhere and are going away. The tests should all use one shared set of helpers so they behave the same everywhere.

Right now this downloads test calls a bare message() helper to read the delete-videos alert, and connectPlatform() to get a platform attached. It also calls next(programs, ProgramActivity_.class), which hands back the activity directly. Elsewhere, ProgramRunTest has its own next that returns an ActivityController and its own connect(DeviceModel) that advertises a Galaxy platform and checks the connected model. MainScreenTest and SettingsTest each define a private message(). Only the MainScreenTest copy asserts that the dialog is showing. The duplication is why the tests drift apart.

I'm consolidating these into the shared AppTestCase base. There, dialogMessage() reads the latest dialog's message text. The single next returns the controller, because ProgramRunTest needs the controller for lifecycle control. That means every caller that only wants the activity appends .get(). I'm dropping connectPlatform() in favour of connect(DeviceModel). Naming the model explicitly makes each test's hardware assumption visible. This test uses DeviceModel.G25, which ProgramsTest also uses, so I need the DeviceModel import here. I should check that the shared dialogMessage keeps the "is showing" assertion. Otherwise MainScreenTest loses a check it has today.

Every other caller of the old helpers has to move too: ProgramsTest's openCategories and openPrograms, and the MainScreenTest and SettingsTest assertions. The per-file copies and their now-unused imports go away. Nothing should change in behaviour. The tests should still pin down the same facts: the delete prompt shows the localized "Warm-up" message, deleting empties the list and the video files, and the program plays the downloaded squat video.